The ad image loader's disk cache is set up through an unclearly named class, lIlli1lli1, whose behaviour is hard to verify or maintain. The image loader setup should use the library's standard unlimited disk cache, so cached ad images behave predictably and the code is easier to read.

Right now initImageLoader builds an ImageLoaderConfiguration and passes diskCache a new lIlli1lli1. Its arguments are a File made from StorageConstants.StoragePaths' cachePath, a null second argument, and an anonymous iiliIl1IIl, which is probably a file name generator. I can't tell from the name what lIlli1lli1 does. The argument order matches universal-image-loader's UnlimitedDiskCache constructor: cache directory, reserve directory, name generator. So I'll use UnlimitedDiskCache directly and import it, and leave the directory, the null reserve and the name generator as they are. Dropping or reshaping the custom class would change more than this call needs.

I still need to check whether lIlli1lli1 is used anywhere else and whether iiliIl1IIl really implements the library's FileNameGenerator, because otherwise the constructor won't compile. I also notice that cachePath is read through a null StorageConstants.StoragePaths reference. That only works if cachePath is a static field, and it needs a look. A test should confirm that the configured disk cache is an UnlimitedDiskCache rooted at cachePath and that images still get written and read back.